BootstrapSharedViewModel_Factory_Impl, like the other assisted view-model factory Impls, imports InstanceFactory and its internal provider type from an odd local package (di) rather than from Dagger's own. The Impls should build against Dagger's internal InstanceFactory and Provider, consistently across modules.

Today this Impl takes InstanceFactory and InternalProvider from the di package and javax.inject.Provider by import. Its two static creators, create and createFactoryProvider, each wrap a new Impl around the delegate in InstanceFactory and differ only in the declared provider type. The sibling Impls use several different stand-in packages for the same pair: internal, injection, provider, inject, di, with the provider type named either InternalProvider or Provider2. Pointing every one of them at dagger.internal.InstanceFactory and dagger.internal.Provider removes that drift.

There is a name clash here. Dagger's internal type is also called Provider, so I can't import it alongside javax.inject.Provider. I import dagger.internal.Provider and write javax.inject.Provider in full on create's return type, so create's declared type stays the same for existing callers. createFactoryProvider becomes Provider, which now means the Dagger one. I also have to check that dagger.internal.InstanceFactory.create can be returned as both of these types; this probably holds because InstanceFactory implements Dagger's Provider, which extends the javax interface. The other Impls need the same edit, and a compile of all modules plus a check that both creators return a provider whose get() yields the same Impl would confirm the change.